The chapter screen lists its articles through an anonymous adapter subclass whose only job is to swap each row's text for the article title. That is more machinery than a plain list of titles needs. The list should look the same, with simpler code, and tapping an article must still open the right one.

Right now the ChapterFragment builds an ArrayAdapter<IndexItem> over the queried articles. It overrides getView to cast the row to a TextView and set its text from articles.get(position).title. The default row text would come from the item's toString, so the override exists only to show titles. A simpler route is to collect the titles into an ArrayList<String> in the same order as articles and hand that to a stock ArrayAdapter<String> with simple_list_item_1. I prefer that over adding a toString to IndexItem, which would tie the display to a model class that other screens probably use too.

Because titles is built by walking articles in order, row positions still line up with articles. So the click listener, which is still the fragment itself, can keep indexing articles by position. I still need to check that onItemClick reads from articles and not from the adapter's items. One edge case needs a look: whether any article title can be null, since a String adapter may handle that differently from the old setText call. A test should check that the rows show the titles in query order and that tapping row n opens articles[n].